Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 5, 11 or 16. Readers must remember which release each number means, and the raw literals attract lint warnings. The checks should name the Android release they guard, with unchanged behaviour.

In BrowserActivity, onKeyDown and onKeyUp branch on Build.VERSION.SDK_INT >= 5. At level 5 and above they defer to the superclass. Below it, onKeyDown swallows the back key-down and onKeyUp handles KEYCODE_BACK itself, because older platforms do not dispatch onBackPressed(). The literal 5 carries no meaning on its own. Build.VERSION_CODES.ECLAIR is 5, so using it in both methods keeps the threshold identical and says which release it is. I keep the >= comparison and the back-key fallback exactly as they are. The only goal is readability.

The same literal-to-constant mapping has to be applied consistently across the project: 4 is DONUT, 6 is ECLAIR_0_1, 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. I must get each name right, because an off-by-one constant would silently move a boundary. There is nothing new to test. Existing behaviour on either side of each boundary should stay the same.